Texture loading has two problems. When BitmapFactory.decodeStream cannot decode the image and returns null, loading crashes on the size check. And when a smaller bitmap is copied into a larger texture, the recorded real width and height come out one pixel too large, so sprites can sample a stray row and column. Loading should survive a failed decode, and the recorded size should match the bitmap.

Right now the bitmap from BitmapFactory.decodeStream goes straight into bmp.getWidth()>4 && bmp.getHeight()>4. decodeStream returns null when it cannot decode the stream, so this throws a NullPointerException. I'm adding a null test at the front of that same condition, so a null bitmap skips the resize-to-scale block. Nothing in that check decides what happens next with a null bitmap, so I still need to look at how the later code handles a missing bitmap.

In both upload branches, the bitmap is copied into the top-left of an empty texture with texSubImage2D, and rwidth and rheight are set to width+1 and height+1. The copied region is exactly width by height, so the +1 claims one column and one row of empty texture. Those values probably feed texture-coordinate or size calculations, which would pull in a border of blank pixels. Both branches repeat the same assignment, so I'm fixing both to plain width and height. A test should check that rwidth and rheight equal the bitmap's size in each branch, and that a stream that fails to decode does not crash the size check.